The upload context implementation class names the interface it implements by its full package path in the class declaration, unlike the rest of its types, which are imported. This makes the declaration noisy and inconsistent. It should use a normal import and the short name, with no change in behavior.

Right now PackageUploadContextImpl declares that it implements com.jalrenor.ph.acl.virtual.resolution.PackageUploadContext, writing out the whole package path inline. The other dependencies at the top, such as LinkedHashMultimap, Maps and SetMultimap from Guava and the java.io and java.util types, come in through ordinary imports. The inline qualified name is the only odd one out, and it makes the class header harder to read. I don't know of a name clash that would force full qualification, but before I switch I should check that no other type called PackageUploadContext is visible in this package or already imported here.

The fix is to add an import for com.jalrenor.ph.acl.virtual.resolution.PackageUploadContext and use the simple name in the implements clause. The Lombok annotations and the fields stay exactly as they are. This is purely a source tidy-up and the compiled class is the same, so no new test is needed. It is enough that the module still compiles and the existing tests that use this context still pass.